The deprecated inflate and bind overloads on the generated binding classes, such as FragmentOnboardRenewalDdayDateBinding, call ViewDataBinding helpers with unclear one-letter names (g and a). Readers can't tell from the call what it does or which argument is which. These calls should use descriptive helper names, across all binding classes, and behave exactly as they do now.

Today the two deprecated inflate overloads in FragmentOnboardRenewalDdayDateBinding pass the inflater, the layout id LayoutIds3.fragment_onboard_renewal_dday_date, the parent (or null), the attach flag (or false) and the component to ViewDataBinding.g. The deprecated bind overload passes the view, the layout id and the component to ViewDataBinding.a. Each result is then cast to the binding type. The names g and a say nothing. A reader has to go into ViewDataBinding to learn that one inflates and the other binds an existing view. The same pattern repeats in FragmentReadStoryBinding, ItemNaverOpenApiBinding, FragmentNetworkErrorBinding, BottomSheetIconSelectBinding, HlaColorControlsBinding and others, so I want a consistent replacement everywhere, not a one-off rename.

I'll point inflate at ViewDataBinding.inflateInternal with the same argument order. I'll point bind at ViewDataBinding.bind, which takes the component first, then the view, then the layout id. That reorder is the easy place to slip, so every bind call site has to put the component first. I still need to confirm that both helpers exist on ViewDataBinding with these signatures and keep the current behaviour, including the documented fallback to the default component when null is passed. The casts and the non-deprecated overloads stay as they are. A test should pin down that each deprecated inflate and bind returns the expected binding type for its layout, both with a null component and with a supplied one.